Rod lengths come out wrong for bacteria drawn at angles between the axes and the diagonals. The pixel staircase makes the measured length too long, and a one-pixel spur at a rod's end throws off the part from the end to the outline. Lengths should match the drawn rod at any angle. The test should check angles like 20, 30 and 60 degrees as well as 0, 45 and 90.

Right now Axis.getLength adds start and end to the sum of the distances between each pair of neighbouring skeleton points. At 0, 45 and 90 degrees that sum follows the line exactly. At angles in between, the pixel path zigzags, and the zigzag runs up to about 8 % longer than the true line. The current test only tries 0, 45 and 90 degrees, so it never catches this. I could smooth the points or fit a line to them. Summing straight chords across a fixed number of points is simpler and also handles curved axes. The last chord has to be clamped to the final point. Skeleton also takes the back point for toOutline from the EDM value at the end. When that value is tiny, the direction follows a one-pixel spur, so I make the back distance at least two pixels.

In DetectionTest I keep the existing rod sizes and run the angle loop over 0, 20, 30, 45, 60 and 90 degrees. The test should confirm that length and width still match the drawn values at every one of those angles. The doc comment also needs updating, since it no longer covers just three angles.